The network checks before refresh, subscribe, share and dialog actions call NetworkUtils2, a helper with an unclear, numbered name. We want every caller to use one NetworkUtils helper, so the codebase has a single clear place to ask whether the network is available.

Today ADSPayIPSActivity's onClickBt_refresh asks NetworkUtils2.isNetworkAvailable() before it reloads the web view. If that returns false, it logs "refresh click no network" and posts the adsc_network_bad toast. Other places guard their actions with the same call: SatisfactionClickListener, ADSReportActivity, DialogHelper's confirm and cancel handling, ADSPayResultActivity, ADSSubscribePayActivity, ParkingActivity and SafeScoreReportActivity. The "2" suffix tells a reader nothing, so I want all of these on one NetworkUtils class with the same isNetworkAvailable() method.

I will rename the helper rather than keep both names, because two classes would leave callers free to drift apart. Each call site needs only a new class name, plus a new import where the file imports the helper. Its branches, toasts and logging stay exactly as they are. I still need to check that NetworkUtils exists in the userservice package and that its isNetworkAvailable() behaves the same as before. I also need to find every remaining reference to NetworkUtils2, including in files I have not opened yet. For tests, a refresh with the network down should still post the adsc_network_bad toast and not reload, and with the network up the existing path should run.